The end-to-end job tests for planning on the classic map carry job numbers in their names and comments: methods like j26_hoveringShowsWhatIsUnderTheMouse or j48_aDeclinedStartIsNotAskedAgain, a class comment citing "J26, J46-J54", and an inline note about "slip 4". These codes point to a numbering that readers of the test suite do not have, so they add noise and will go stale. The tests should be named and described only by the behaviour they check, as the other job test classes are being reworded the same way, with no change to what any test does.

PlanningJobsTest drives the running program the way a user would: toolbar buttons, held keys, clicks, drags, hovering, context menus and function keys. Each test method name starts with a job code. There is j26 for hovering, j46 for insert modes, j47 for insert sources, and j48 for several click tests. After those come j49 for dragging, j50 for path mode, j51 for unloaded regions, j52 and j53 for context menus, and j54 for function keys. The class Javadoc lists "(J26, J46-J54)". One comment in the insert-mode test ends with "(slip 4)". None of these codes says anything that the rest of the name does not already say.

The reason to act is readability. A name like j48_aPlacePassedTwiceCyclesThroughItsVisits is read as "job 48", and that refers to an outside list. JUnit reports then lead with the number, not with what is being tested. The descriptive half of each name already stands on its own, so I just drop the prefix and the underscore. I considered keeping the codes in a @DisplayName or a comment instead of the name. That would only move the same reference somewhere else, so I take the codes out everywhere.

I need to watch for name collisions. Three methods share the j48_ prefix: clicksSelectAndInsertBeforeAfterAndOnRoads, aPlacePassedTwiceCyclesThroughItsVisits and aDeclinedStartIsNotAskedAgain. A fourth, aClickNearAnImportedTrackMarksThePointForEditing, also has it. Their remaining names all differ, so stripping the prefix leaves them unique. The class Javadoc keeps its list of interaction kinds and its remark that the helpers also serve PlanningTileJobsTest, and only the parenthesis goes. In the Shift/Alt comment the behaviour it describes is still true, so I keep the sentence and drop only "(slip 4)". The test bodies, assertions and helper methods stay exactly as they are.

The same clean-up has to run across the sibling job tests so the suite stays consistent. PlanningTileJobsTest has a j48_j49_ method and a Javadoc citing J48 and J49. TourJobsTest's names run from j21 to j33 and its Javadoc gives the range J21–J33. One of its methods, j27j29j33SavesAndOpens..., also covers adding a file's days (J28 in its comment), so its new name should cover saving, opening and adding. DayJobsTest has J34–J45. Several tests call handlers that no menu reaches. These currently say "unwired" and cite J101, J105 or J112, and they are in FeedbackJobsTest, GpsFeedbackDbJobsTest, GpsJobsTest and OutputJobsTest. They should be reworded to say plainly "which no menu reaches".

I should probably search the project for any other reference to these method names. That includes test filters in the build, documentation, or a list that ties job codes to tests. Any of those would break or go stale after a rename. PlanningTileJobsTest uses static helpers and app from PlanningJobsTest, not its test methods, so renaming the methods there should not affect it.

No new tests are needed, because nothing about behaviour changes. The check is that the renamed classes compile and the same set of tests runs and passes, with the same count as before. The report should then show descriptive names only. A quick search for the pattern "j" followed by digits in test method names, and for "J" followed by digits in comments, should come back empty across the job tests.